The warehousing record list still loads through the old background-work helper, which takes a work object and uses the dataFromRemote, dataProcess and callBack blocks. It also calls apiService directly rather than through its accessor. The screen should use the single shared background helper that the other view models are moving to, so the old helper can be retired, and paging behaviour must stay the same.

Right now WarehousingRecordViewModel calls doWorkInBackgroundWithBlocks with workObject = this. Its dataFromRemote block builds commonParams with ecustomerid, marketid, pageNo and a pageSize of "20", then calls apiService.getStockInReportList. dataProcess maps the list, returning null for an empty one, and callBack handles success, empty state and error. Other view models are switching to doWorkInBackground, which takes block1, block2 and result with no work object. They also reach the service through apiService.get(). So this file has to follow the same conventions or it will break once the old helper and direct apiService access go.

The change is a rename of the arguments plus the get() call, and the block bodies stay as they are. I keep the named arguments rather than the positional form some files use, because a named call reads more clearly in a three-lambda call. Dropping workObject assumes the new helper scopes the work to the view model by itself, which I should probably confirm. A test should check that an empty first page still gives the empty state, that an empty later page does not, and that the params are unchanged.